The page menu, the list that opens at the bottom of a page, no longer builds against the current modules. It still depends on two helper classes with unclear names for its item animation and list diffing. It also imports settings, search, HTML and adapter classes from packages they have since left, and calls methods that have been renamed. I want it compiling against the present code with standard RecyclerView behaviour. Once it builds, it can be opened from the shell, can change text size and reading rate in mode 3, and can lead on to a site's settings.

Today `MenuListFragment` gives its RecyclerView an animator from `b.l.e.f_2`. In `submitItems` it runs a diff through `b.l.e.g_2.b(...)` and then calls `c(adapter)` on the result. What those classes are is unclear, but the pattern matches RecyclerView's own diffing: the diff is computed against the old items, the adapter's items are replaced, and then the updates are dispatched. So I'll use `DefaultItemAnimator` and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, and keep that order. If I computed the diff after `setItems`, the old and new lists would be the same and no rows would update. `DiffCallback` must extend `DiffUtil.Callback`. It treats two `MenuEntry` rows as the same when their ids match, and any other two rows as the same when their classes match.

The rest is packages and names that have moved. `MultiTypeAdapter` now lives under `lib.kit.ui.adapter`. `SettingsProvider` is under `app.core`, `SearchSettings` under `app.browser.core.settings`, `HtmlUtils` under `app.main.data.page`, and `AppSettings` under `app.browser.data.prefs`. I could add shims in the old packages, but that would keep two homes for the same classes. It is better to point this file at where things live now.

Three calls change meaning as well as name, so I'll reread each condition. The local-page check goes from `HtmlUtils.isSupportedHtml` to `isLocalPage`. It still only applies when the url has no http scheme, and it sets `z4` as before. The search check goes from `isSearchable` to `SearchSettings.getInstance().contains(string)`. The filter check goes from `getFilters()` to `getSiteRules()`. `WebViewHandler` now gives a default `SiteRules`. It uses the site's own switch when that host's config has flag 1 set, and otherwise falls back to the app-wide default. So `z5` is still cleared when the url lacks an http scheme, when it is already searchable, or when the rules do not allow it. Which urls pass now depends on per-site settings rather than a single filter list. I'll keep the inline comments in step with that.

The shell needs a way to open this menu. That belongs in `Panels`, next to the other screens. It should pass the url, title and a can-go-back flag, and wire the listener callbacks to back, forward, stop, new tab and site settings. `onDataChanged` needs to push the text zoom into the WebView and refresh the items, because otherwise the label would fall out of date.

A test should pin down the following. Mode 3 on an https page shows five rows. Tapping the zoom control sets text zoom to 150 in both `AppSettings` and the WebView, and after idling the row reads "Text size: 150%". Moving the rate seek bar stores a rate of 7. After tapping row 4, the first two entry ids are 2 and 3. Tapping the site-settings row then opens `DomainSettingsFragment`. That covers the diff path, the site-rules check and the new entry point together.